The note colour mode (colour by clip, by pitch class, by velocity) is forgotten each time the program starts. Every other preference lives in the preferences file, but this one exists only in memory, so users have to pick it again after every restart. It should be kept in the preferences file like the rest. It should be read when the file is opened, with a sensible default when the entry is missing or unknown. It should be written back as soon as the user changes it, so the note colours stay the same across sessions.

Right now AudioApp owns its own ViewPreferences instance, and getPreferences hands it out. Nothing connects it to AppContext, which reads and writes the preferences file. So whatever NoteColorMode the user picks only lasts as long as the AudioApp object. AppContext already follows a pattern: it reads keys from a Properties object in open, writes them in save, and logs what it loaded. The note colour mode should follow the same pattern.

I'll move ownership of ViewPreferences into AppContext and have AudioApp.getPreferences return AppContext.instance().viewPreferences, so there is one shared instance. I prefer that to keeping AudioApp's copy and syncing it, because two copies could drift apart. In open I look up the stored name against NoteColorMode.values() and fall back to VELOCITY when the name is missing or doesn't match. That avoids the exception valueOf would throw on a bad entry. Save stores the enum's name() under a new key, and a listener on the mode's value calls save() on every change. One thing I still need to check: open can run more than once (the test calls it twice), and each call adds another listener. That probably only causes repeated saves, but it's worth keeping in mind.

The test should write the key into the temporary preferences file by hand, reopen it, and check that the painted note colour changes. Then it should set the mode through app.getPreferences() and check that the file now contains the new value. That covers both the read path and the write path. For this, the test has to keep the temporary file's Path in a field.